The Room database for emergency contacts cannot wipe its stored data: there is no way to clear every table. The open helper's delegate also reads the database's callback list but never calls onCreate or onOpen on the registered callbacks, so they never fire. Clearing should work, and registered callbacks should be notified when the database is created and opened.

Today EmergencyContactDatabase_Impl supplies contactDao but no clearAllTables, so the abstract RoomDatabase contract is not met. I'll implement it the way Room expects. I assert that we are off the main thread, get the writable database, and delete from `emergency_contact` inside a transaction. In the finally block I end the transaction and run a FULL wal_checkpoint. I run VACUUM only when the database is not still inside a transaction, because VACUUM fails inside one. This matters when clearAllTables is called from within an outer transaction.

The delegate in the other file reaches directly into mCallbacks and mDatabase and calls internalInitInvalidationTracker. It loops over the callbacks, fetches each one, and then does nothing with it. I'd rather not have the delegate poke at protected state, so the database gets two package-level members. getCallbacks returns the list. onDatabaseOpened sets mDatabase and starts the invalidation tracker. The delegate then calls onCreate or onOpen on each callback. Tests should check three things: after clearAllTables the table is empty, calling it on the main thread throws, and a registered callback receives both onCreate and onOpen.